In the photo grid view, the overlay text that sits on the dark card background (white, centered) shows up far larger than the intended 16sp. It should render at 16sp on every device, so the grid looks consistent no matter the screen density or the user's font scale.

Right now the overlay TextView's size comes from running TypedValue.applyDimension with COMPLEX_UNIT_SP and 16f against the system display metrics. That gives a pixel count, and the code assigns it to the textSize property. The setter behind that property treats the value as sp, not pixels. So the scaling happens twice: the text ends up 16 times the density factor, scaled again by the density and font scale. On a high-density screen that is roughly three times too big.

I want to keep the existing pixel computation, including the truncation to a whole pixel. To do that I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass it that value. Another option is to drop the conversion and just set 16f as sp. That would also work, but it reads the context's metrics instead of Resources.getSystem(), which changes behavior. Calling it with pixels is the smaller, more exact change. A test should check that the TextView's textSize in pixels equals the applyDimension result, not that result scaled again. Other places that assign a converted px value to textSize probably need the same look.